The edit-profile screen crashes for users whose profile is missing a gender, name or email. Opening the screen without a gender set and no avatar chosen crashes it, and so does tapping the name or email field when that value was never stored. The screen should open normally, show no default avatar when the gender is unknown, and open the edit dialog with an empty field when nothing is stored.

Right now, when mUserSelectedAvatar is null, the picture fallback calls mUserGender.equals("Male") and then mUserGender.equals("Female"). If gender was never set, that throws a NullPointerException. The name and email dialogs have the same issue: they call mProfileName.trim() and mUserEmail.trim() to decide whether to prefill the EditText, so a null value crashes the dialog before it appears. These fields probably come from stored profile data that can be absent. I haven't confirmed where they're loaded, and that still needs a look.

I'd rather not default the fields to empty strings at load time. Other code may treat null as "not set", so I'll keep the fix local. For gender I'll flip the comparisons to "Male".equals(mUserGender) and "Female".equals(mUserGender). A null gender then matches neither branch and the picture is left alone. For name and email I'll add a null check before the existing trim test, so null, empty and whitespace-only values all skip prefilling. Tests should cover each of the three fields being null: the activity opens, and both dialogs show an empty field instead of crashing.